Handlers subscribe to core client events with the `@CoreEvent` annotation, but the client class is written in several ways across the app. Some places pass it positionally, some as `value =`, and some as `coreClientCls =`. That makes the annotation hard to read and search, and it breaks easily whenever the attribute changes. Every usage should name the client class one way, as `coreClientClass = ...`, in both Kotlin and Java. This includes the user, praise and blacklist handlers on the user profile page. Those handlers should keep receiving exactly the events they receive today.

On this profile screen, every `@CoreEvent` handler passes its client class positionally. That covers `IUserClient`, `IPraiseClient` and `IIMFriendCoreClient`. Elsewhere the same annotation is written as `value = IPraiseClient::class` in MeFragment, as `coreClientCls = IFileCoreClient::class` in AddUserInfoActivity, and as `value = IGiftCoreClient.class` in the Java GiftDialog. The attribute is being settled on a single name, `coreClientClass`, and every call site needs to use it.

The positional form in this file is the part that cannot stay as it is. If the annotation is declared in Java, Kotlin accepts a positional argument only for an element called `value`. Once the element is called `coreClientClass`, these lines probably stop compiling or no longer mean the same thing. Keeping a `value` alias next to the new name would also avoid touching call sites. I don't want that, because it leaves two spellings in place, and the inconsistency is the whole problem. Writing the name out explicitly everywhere is also clearer to someone reading a handler, and it doesn't depend on whether the annotation is declared in Kotlin or Java. The registration code that reads the annotation by reflection still needs a look. I want to be sure it reads the renamed attribute and not an old accessor.

The handler bodies stay as they are. `onRequestUserInfo` and `onCurrentUserInfoUpdate` still check `userInfo.uid == userId`, because user events are broadcast for every user. `onCanceledPraise` and `onPraise` still dismiss the loading dialog and call `updateAttentionText()`, and `onCanceledPraise` still gates its toast on the page being in front. The blacklist callbacks still only toast. Nothing about which method names or parameter lists the dispatcher matches changes. Only the annotation argument is rewritten.

Beyond this file, every remaining usage has to be converted in the same pass: the other Kotlin activities and fragments, and the Java dialogs. Any missed site would either fail to build or, if the annotation keeps a default, quietly subscribe to the wrong client. It is worth searching for `CoreEvent(` followed by anything other than `coreClientClass`. A test should pin down dispatch itself. It should register this activity, fire `onPraise` and `onIsLiked` through the praise client, and check that the handlers run. It should also fire `onRequestUserInfo` for another uid and confirm it is ignored, while the page's own uid is applied.